In the social comments list, a comment's avatar can show the wrong user's picture. When rows are recycled during scrolling, the old avatar stays visible until the new user's image loads. A slow Firestore or image response for an earlier row can then overwrite the avatar of the row now on screen. Each comment should show only its author's picture, or the default placeholder while loading and when none exists.

In onBindViewHolder the adapter sets the name and message, then fetches the commenter's user document from Firestore. Inside the completion callback it reads the "img" field and has Picasso load it into finalMyViewHolder.imgIcon. If the document or field is missing, toString() throws and the catch sets the placeholder. The ImageView is never reset at bind time, and the callback has no way to tell whether the holder has since been rebound to another comment. With recycled holders, that shows stale avatars and lets late results land on the wrong row.

I plan to tag imgIcon with the comment's email at bind time, cancel any pending Picasso request on that view, and set the no_user drawable straight away. In the callback I only act when the task succeeded and the tag still equals the captured email. I match on the email rather than the adapter position because the email is what identifies the user being fetched. A failed read now leaves the placeholder, so the comment needs updating to say that. Two rows by the same author share a tag, but they want the same picture, so that case is harmless. A test should scroll quickly while responses are delayed and check that no row ends up showing another user's avatar.